Across the app, `findViewById` and `LayoutInflater.inflate` results are cast to `(View)` even though they already return a `View`. These redundant casts add noise and trigger lint warnings. They should go, with no change to behaviour, so the view-lookup code reads cleanly.

In `TurnActivity`, `view1`, `view2` and `view3` are assigned from `findViewById` with an explicit `(View)` cast. The same pattern appears in other activities and adapters: holder fields like `v_bottom` and `v_line`, local `top` and `tv_ok` views, and views returned by `LayoutInflater.from(this).inflate(...)`. The target type is already `View`, so the cast does nothing. It is only leftover noise that lint flags as redundant. I drop just those casts. I keep the casts to `TextView`, `ListView` and similar types for now. Those narrow the type, so removing them depends on the generic `findViewById` signature. That sweep is larger and belongs in a separate change.

Nothing changes at runtime, because casting to `View` never narrows anything. Lookups that use `com.mj_library.R.id` ids stay exactly as they are, and only the cast goes. I apply the same edit in every affected file, including some not examined here. A compile check is enough to confirm it. No behavioural test is needed.